With bucket recipe pages for AE2 fluid keys turned off, pressing the recipe key (R) on a fluid in an AE terminal currently does nothing. It should open the fluid's own EMI recipe pages, so that players who turn off the bucket pages can still look up fluid recipes.

Today the EmiScreenManagerFluidTargetsMixin checks FluidCraftingConfig.showBucketRecipesForAe2FluidKeys. When it is off, the mixin sets cir.setReturnValue(false) and returns, which cancels EMI's handling. So stackInteraction reports nothing handled and the terminal screen stays open. That throws away EMI's normal behaviour for the fluid stack. The flag is only meant to hide the extra bucket pages. It is not meant to disable recipe lookup. The fix is to return from the mixin without setting a return value. EMI then carries on and opens the fluid's own pages. I prefer this to opening the pages myself in the mixin, because EMI already knows how to do it.

Ae2EmiTest has to change with it. With the flag off, stackInteraction should now return true, and the open RecipeScreen's recipe keys should be exactly the pumping category. Before the test switches the flag back on, it resets the screen to the terminal, so the check that bucket pages appear when the flag is on still starts from the terminal.